In the horizontal editor's print-area callback, the local that keeps the ruler's previous rectangle is named `aPaint`, as though it were a paint object. Readers mistake what the sticker shift is measured against. It should be renamed to say it holds the old area, with no change in behaviour.

The callback passed to `setGraphicInterface` creates a `RectF` called `aPaint`. When stickers exist and the area is not the default, it copies `rulerDrawing.getRectF()` into it before the ruler is updated. Each sticker's matrix is then post-translated by the difference between `deRect`'s left/top and that copy's left/top. The comment already explains that the ruler still holds the old rect at this point. The name `aPaint` contradicts that, because it suggests a `Paint` and hides that this is the previous area. I rename it to `old` in the declaration, the `set` call and the two uses inside `postTranslate`.

I keep the local rather than reading `rulerDrawing.getRectF()` inline in the loop. The snapshot makes it clear the value is taken once, before `setRectF` replaces it. It also avoids depending on whether the getter returns a live reference. Nothing outside this lambda refers to the local, so no other code needs to change. A test, if one is wanted, would pin the existing behaviour: moving the area's left from 100 to 140 still shifts every sticker 40 px right.